The timer screen (table 9) can't schedule anything for a TV. Its device picker offers lights, dimmers, colour lights, curtains, window openers and sockets, but not TVs (type 6). Even if it did, the only action it can set is on/off, and a TV needs a learned infrared command such as power. Users want a timer that sends a TV command at a set time. It should be picked the same way TV actions are picked elsewhere, be saved to the gateway, and show up in the timer list afterwards.

NewCrontabActivity builds its device spinner from ACTION_TYPES, which has no TV type, so TVs are never offered. save() always fills the order from DeviceTool.getSwitchOrder using the on_cb checkbox, sets value and direction to 0, and writes the row through tableOperate.tableManage as table 9. That works for switch-like devices. A TV's order is a learned IR command that the checkbox can't express, so TV timers are missing entirely.

The project already has a screen for choosing a TV command, SelectTvActionActivity. The linkage screen is being changed in the same way to hand TV actions over to it. I'd rather reuse that screen than put a second IR key picker into the timer form. The question is how the chosen command gets back. For linkages, the picker sends the order back on Constat.linkage_edit_action and the linkage screen saves it. For timers the whole Crontab is already built by the time save() reaches the device check: name, time, week, deviceIndex and crontabNo. So I can pass the crontab itself in the intent, with tvNo, deviceInfoNo and functionType 4, and let SelectTvActionActivity write the table 9 row. It should then broadcast flag 118 on Constat.crontab_action when it closes. Whether the picker already handles functionType 4 and the crontab extra still needs a look. I'll check that before relying on it.

In save(), once the common fields are set and before the switch order is computed, I branch on DeviceTool.isIrDevice(deviceInfo.getDeviceType()). For IR devices I start the picker and return. That skips the progress dialog and tableManage, because this screen won't get a table result for that write. I also add 6 to ACTION_TYPES so the spinner lists TVs. Because the existing checks on name and device run earlier in save(), a TV timer is still validated the same way.

On this side I register a BroadcastReceiver in onCreate via BroadcastUtil.recBroadcast on Constat.crontab_action, and unregister it in onDestroy next to tableOperate.mFinish. When flag 118 arrives, I clear editing so the form goes back to "new" and call refresh() so the list shows the row. Other flags are only logged.

Edge cases: editing an existing TV timer must keep its crontabNo so the picker updates rather than adds. Since I pass the crontab object that already carries it, that should hold. If the user backs out of the picker, no broadcast comes and the form stays as it was, which is fine. The receiver has to be unregistered, or a destroyed activity would keep receiving broadcasts.

A test should seed a TV (type 6), a sensor and a learned deviceInfrared row with command 200001. It then opens the timer screen, enters a name, selects the TV in device_sp and presses save. It checks that the next started activity is SelectTvActionActivity, then clicks the 200001 key there and completes the IR event so the picker finishes. Finally it waits until the listview shows one timer and checks that the stored crontab's order is 200001. The same test can cover the linkage path by selecting the TV in arm_sp and checking that the arm order is 200001.